The stuck-cash test in LoadMoneyTest stops too early. It only checks that one tap on the deposit date field opens the date picker. It never fills in the rest of the request or sends it. That means the whole flow could be broken and the test would still pass: entering the times, the CDM id and the note counts, submitting, and getting the request to the server. The test should carry the request through submission and confirm that the server holds exactly one stuck-cash request with the correct total amount.

Today the test adds a card to the server's load-money state and launches CashDepositeActivity with a main balance. It waits for the card's ivDelete icon to show and taps it. It then finds the dialog that holds edtDateOfDepositAns, taps that field, and asserts that a DatePickerDialog is showing. Nothing after the picker is exercised, so the submit path in the request dialog has no coverage.

My plan is to keep the picker assertion and build on it. I hold onto the request dialog instead of chaining off dialogWith. I fill in the date, start and end times, CDM id and the three note counts by setting text on each field directly. Driving the picker and time pickers would add fragility without testing anything new, since the picker-opens behaviour is already asserted just above. Then I tap btnSubmit and wait until the server state's stuckRequests is non-empty.

The assertion should pin down the amount and not just that a request arrived. Three 500s and two 200s with zero 100s come to 1900, so checking single().amount equals 1900 shows the app sums the notes by denomination. Using single() also catches a duplicate submission. The hundred-notes field is set to "0" rather than left blank, which probably avoids a validation or parse failure on an empty field. I should confirm that the dialog's validation accepts these date and time formats. The method name changes to describe the full flow, and the doc comment gains the submission step. TextView and assertEquals may need importing.